On the login feedback screen, a failed image upload can still submit the feedback. A success from an earlier attempt is remembered, so a later failed attempt goes ahead and sends the old image link. Each submit should only go through if its own upload succeeds.

In uploadFile, the upload callback sets mImgSuc and picUrl in onSuccess. In onFinish it calls commit() whenever mImgSuc is true. Neither field is ever reset, so after one good upload the flag stays true for the rest of the activity's life. If the user taps submit again and that upload fails, onFinish still sees mImgSuc true and commits with the stale picUrl. The existing comment says this openly: commit runs once an upload has succeeded "at some point".

The fix is to clear both fields at the start of uploadFile, next to where the path list is already cleared on each submit. Then only the current request's onSuccess can arm the commit. I'll also reword the comment to say "this upload". Resetting picUrl too keeps a failed or skipped upload from carrying an old URL into commit() by some other path. Whether commit() is reached elsewhere with picUrl now null still needs a look. A test should cover a success followed by a failed upload: the second attempt must not call commit.